When a link share carries a thumbnail as base64 data that cannot be decoded, the conversion error is not caught and sharing breaks. The image-share path already catches and reports this. The link path should fail the same way, with a logged error and a user-facing failure toast.

In the image-share branch, the call to base64ToBitmap sits inside a try/catch. The catch logs through l0.b and reports the failure. The link-share thumbnail code has no such guard. When imageData is non-empty, it calls msg.setThumbImage(base64ToBitmap(imageData)) directly and then api.sendReq(req). A bad base64 string makes the exception escape the method. A comment in the image branch even notes that the link path has no catch.

I'm wrapping only the decode-and-set step in a local try/catch rather than the whole method. That keeps the URL and bundled-icon fallbacks as they are. On failure I log with l0.b, show "分享失败---数据转换异常" through ToastUtils.d, and return without sending the request, so no share goes out with a missing thumbnail. I'm also updating the comment in the image branch so it no longer says the link path lacks a catch. A test should feed malformed imageData and check three things: no exception propagates, sendReq is not called, and the toast appears.